This activity and the store locator no longer build against the current shared helpers. The passive-feedback form builder, the cookie secure-flag helper, the native-basket switch and the bottom-navigation selector have all moved or been renamed. The old cookie utility import is now unused. The login-message handling and launch-argument reading also expect state on this activity that it does not have. The screen should compile and behave exactly as before: same tracking on resume, same cookie handling, same basket routing and the same highlighted bottom-nav tab.

Today onResume builds its passive form through TrackingHelper.buildPassiveForm, tags it as "AdaptiveScreen" and reports the screen change. When the cookie manager has a non-empty cookie that does not contain "_bdccookie_source", it sets a cookie using CookieUtils.appendSecureFlag on the deep link URI or URL. The basket path asks HoldingPageLookup.isBasketEnabled() twice. The first check decides whether the holding page is looked up under "BASKET" or under the other key. The second decides whether the native shop basket is launched or the fallback is used. Pages such as My Orders, My Favourites and appointments highlight tab 4 through selectBottomNavItem.

These call sites point at helpers that have moved. The feedback-form builder now sits on FeedbackController. The secure-flag helper is in app.util2.AppUtils. The native-basket check belongs to app.features.GarteRenLookup as isNativeBasketEnabled. The nav selector is now called selectNavItem. The activity has to follow each of these, and the cookies.CookieUtils import becomes dead, so I drop it. I use fully qualified names for AppUtils and GarteRenLookup at the call sites instead of adding imports. That keeps the import block small and probably avoids a clash with a similarly named class already in scope, though I should still confirm that. HoldingPageLookup stays imported, because findPageIndex is still what resolves the key from the stored "HOLDING_PAGE_RESPONCES" JSON. Only the enabled check moves.

Both basket checks must switch together. If one used the old source and the other the new one, the activity could resolve a BASKET holding page and then fall through to the non-native branch, or the reverse. Routing stays as it is otherwise: a configured holding page still wins and launches via launchGarteRen with the basket header text. If no page is configured and the native basket is on, the shop basket opens with IS_FROM_SKIN_CARE_AND_BEAUTY set.

The second part of the work is state. The login message handler needs somewhere to record what the page last reported, namely whether register, partial sign-up or sign-in succeeded and whether the session was already valid. The 80023 handler then picks the next screen from those values. The launch-argument reading also needs to keep whether the screen came from gamification or the hamburger menu, whether that menu is open, and whether the account alert icon shows. I add these as public booleans next to fromPdpFavFlow and canGoBack, because they are probably written from separate handler classes the same way the existing flags are. They all default to false. That matters, because a stale value from an earlier message would send the user to the wrong screen, so whoever writes them must set or clear every one on each login message. That still needs a look in the handler.

Outside this file, the store locator base activity calls selectBottomNavItem(0) in the same way and has to move to selectNavItem(0). I should search for any other callers of the old names before treating the rename as complete.

A test should pin down several things. onResume still names the screen "AdaptiveScreen". The cookie is written only for a non-empty cookie without "_bdccookie_source", and an exception there is only logged. With the native basket enabled the key comes from "BASKET", and a missing holding page falls back to the shop basket. The order-related titles select tab 4, while the profile, address book, card details and sign-up titles hide the bottom navigation as invisible rather than gone. The store locator should still select tab 0.